Adding a stream to the download service does not download it: the service never gets the app's download manager. Streams handed to the service should download through the app's single shared download manager, so offline viewing works.

Injection in InjectedService casts the component to ServiceComponentImpl and reads its module as an AppModule. From that it takes repositoryProvider and downloadManagerProvider and casts the results to d6.b_2 and w6.i_2, whose meaning is unclear. The service's downloader field expects a media3 DownloadManager, and ServiceComponentImpl now holds a ServiceModule, so these types no longer line up with what the service and component declare. I will type the module as ServiceModule and cast the providers' results to androidx.media3.database.DatabaseProvider and androidx.media3.exoplayer.offline.DownloadManager. This fixes the types without changing how the service is wired. The database provider is still resolved and not used, as its comment says. Whether to drop that lookup is a separate question.

Order matters here. Injection runs before super.onCreate(), so getDownloadManager() has a non-null downloader when the base class starts. Other modules that read AppModule probably need a look too.

A Robolectric test should start the service with an add-download intent for a stream served by a local HTTP server. Because Robolectric's network is never validated, the test lifts the requirements. It then asserts that service.downloader is the same object as the component's manager, and that the download completes with every byte.